Clicking a game on the scoreboard should open its Gameday page in the browser. When a team name contains a space, such as "Red Sox", the link never reaches the desktop browser. The user only sees a "Can't open" message caused by a malformed address. Links for such teams should open like any other. When the desktop really can't open one, the same message should still name the URL as the user would read it.

Today BrowserLink passes the raw string straight to new URI(url) inside the try block. A Gameday URL built from a team name with a space, such as "red sox-vs-aris", is not a legal URI, so the constructor throws URISyntaxException before Desktop.getDesktop().browse is ever called. The catch prints "Can't open <url> in a browser:" and the failure looks the same as a desktop that can't browse. The fix I want is to replace spaces with %20 before building the URI. That leaves the rest of the URL alone, and a space is the only troublesome character the team names are likely to carry. URLEncoder would be wrong because it would also encode the slashes and colon. The multi-argument URI constructors would mean splitting the URL apart. The error message keeps printing the original url, so users and tests still see the readable form.

In the scoreboard test I rename the NYY team to "Red Sox" in the fixture. The expected Gameday URL then holds a space, and "Can't open" must still be printed with that readable URL. The test must also assert that no URISyntaxException appears in the error output, which proves the desktop itself was asked.